When the session expires, the app should close the open screens and open the login screen once. A main screen from an earlier login can still react after it has been closed. In that case, one expired-token reply ("1001") can open login more than once, so the user gets stacked login screens. One expired reply should lead to exactly one login screen, however many main screens have come and gone. A test should guard this.

RxUtil watches each HttpResult. When the code is "1001" it sends a local broadcast that MainActivity registers for. RxUtil keeps its own private TOKEN_EXPIRED string for this, and its comment says the value is the same as Constants.HTTP_TOKEN_EXPIRED. The likely cause of the duplicate logins is that MainActivity registers its receiver with LocalBroadcastManager and never unregisters it when destroyed. A closed main screen from an earlier login would then still get the broadcast and start LoginActivity a second time. I still need to confirm this in MainActivity's lifecycle code. The fix I expect is to unregister in onDestroy, paired with the registration. While I'm here I'll make RxUtil send Constants.HTTP_TOKEN_EXPIRED directly instead of its private copy, so the sender and the receiver share one action name and can't drift apart.

The test in MainScreenTest should recreate the leak. First, build a MainActivity with Robolectric, set it up, destroy it, and settle. Then start a fresh main screen and run the existing expiry flow through SettingActivity to LoginActivity. After that, drain every pending intent, send one Constants.HTTP_TOKEN_EXPIRED broadcast by hand, and idle. The test should find exactly one LoginActivity intent and then nothing else. Draining first matters, so that intents left from the earlier part of the test don't hide or fake a duplicate.